The IDU-wise summary screen misbehaves at its edges. Pressing the button with no graph, year or currency chosen should only show the "Please select ColumnSorted or SerachBy or SortType" toast and leave the grid empty. An expired session should send the user to Login from the grid's details screens and from the button, with no chart drawn behind it. A service that does not answer should give zero or empty figures, not crash or reuse old totals. These paths have no tests, so I want them covered here and the screen fixed until they pass.

The summary tests cover the normal case: a graph, year and currency are chosen, the grid fills, and tapping a cell opens a details screen with the right text. They also cover "No Records Found..". Three cases have no tests: the button pressed before the choices are made, a session that expires partway through, and a service that stops answering. Each case runs through code I suspect is wrong, so the tests should come with the fixes.

For the button, GraphButtonClickListener checks selectedGraph against "Select Graph", selectedFy against "Select FY" and selectedCurrency against "Select". I think the screen stores an empty string for an unchosen spinner, not the placeholder label, so those checks never match. The request then goes out with blanks. I will compare against the empty string. The test presses the button with nothing chosen and expects the toast. It then picks REVENUE and 2015-2016 but no currency, resets ShadowToast, presses again, and expects the toast again. The reset matters, because otherwise the first toast could satisfy the second assertion. The test also checks that the grid is still empty.

For session expiry, the details loaders (IduDetailsLoadTask, EbitIduDetailsTask and PIDuDetailsLoader) always reach onPostExecute, even after a session-expired reply has already started Login and finished the activity. They then draw a chart on a screen that is closing. I will return early when the activity is finishing, after dismissing the progress dialog. I prefer this to threading a result flag out of the background work, because isFinishing already records exactly this outcome. The test expires the session, taps a Revenue cell, and expects the "Not Registered User..!!" toast and Login started from the details screen. It then switches to EBIDTA and expects Login again, then presses the button and expects Login from the summary screen itself.

For the silent service, the loaders guard their values with equalsIgnoreCase(null), which is always false. A literal "null" string therefore probably reaches Double.parseDouble. I will compare against "null" instead. PIDuDetailsLoader never resets budgetYtd and actualYtd, so its totals carry over between charts. I will zero both before summing each chart's rows. The process summary test gets matching expiry and silent-service cases.

The new summary test stops the server after a good load and pins the exact Revenue text. Both "Actual YTD:INR 0.0" and "Budgeted YTD:INR 0.0" must appear, which shows that no earlier total leaks in. It also pins the EBIDTA text, whose "EBIDTA %" line has no figure. Finally, pressing the button must leave the grid empty rather than crash. The helpers these tests lean on (expireSession, settle, next, started and the server handle in Screens) need a check that they exist and behave as I assume.